The model class that carries a user's authority on a flow step is named `ProcessAthu`, which is a misspelling of "Auth". The misspelling spreads into fields, parameters, local variables, the Retrofit signature for `app/getProcessAuth`, the callback generics in the process item view, and both the detail and handover screens. It makes the code harder to search and read, and it does not match the endpoint name or the `getProcessAuth` method. The class should be correctly named throughout, and every screen should behave exactly as it does today.

Today the process detail screen gets a `ProcessAthu` through its `go()` helper under `KEY_PROCESS_INFO` and reads it back in `initView()`. It uses that object for everything. The toolbar title joins `roleName` and `realName`. `msgBack` is split on ';' to build the reject text. `authority` is compared with the `ProcessAuthority` edit, operate and view values to pick the bottom bars and set whether the content field is editable. `msgDesc` and `msgImage` fill the content and photos. `flowId`, `orderId`, `orderNo`, `stepId` and `parallel` feed the handover, commit and state-update requests.

Nothing here is broken at runtime. The problem is the name: the class is spelled `ProcessAthu`, so the field `processAthu`, the `go()` parameter and every use copy the typo. Searching for "auth" misses them, and the name doesn't match `getProcessAuth` in the API service or the `app/getProcessAuth` endpoint it models.

I'll rename it to `ProcessAuth` across the project and keep the field in this activity consistent as `processAuth`. I'm choosing a full rename over a subclass or alias with the correct name, because that would leave two names for one concept. The class is `Parcelable` and passed only inside the app, so nothing external relies on the Java name. That means the `CREATOR` generics, both constructors and `newArray` in the model all change. The Parcel read order and the fields stay as they are, so the parcel format doesn't change. Intent keys like `KEY_PROCESS_INFO` and `KEY_PROCESS` keep their names, so extras are still found where they're read.

Other places must move with this, or the build breaks. These are the import and `go()` signature in `SelectHandoverActivity` plus its local variable in the commit path, the `Call<BaseResult<...>>` return type of `getProcessAuth` in `ApiService`, and the `RspCallBack`, `onSuccess` and `onError` generics in `ProcessItem`. `ProcessItem` probably sets more fields on the object before opening this screen, and those lines also need checking. I'll search the whole tree for the old spelling in code and comments. The class's doc comment already talks about `ProcessItem` and `ProcessDetailActivity`, so the comment itself needs no change. Layouts or proguard rules could name the class by string, so those need a look too.

On edge cases, the server's JSON fields map to the Java field names, not the class name, so deserialization should not change. Parcelable intents made before an upgrade don't survive a reinstall, so there's no saved state to migrate. Behaviour I'm deliberately leaving alone includes the `code == 1` error path that calls `commitProcess` with an empty last argument, the "0"/"1" state strings for pass and reject, and the reject text joining that keeps each ';'. `mAdapter` being created twice in `initView()` is a separate oddity, not part of this rename.

The main check is that the project compiles with no leftover `ProcessAthu`. Beyond that, a round-trip test should write a `ProcessAuth` with every field set to a Parcel and read it back through `CREATOR`, confirming the fields match. A manual or instrumented pass should open a step in each authority state and confirm the bottom bars and editability are unchanged. Going to handover, committing and rejecting should still send the same ids.